The section front misbehaves in three ways. When it opens on the section its intent names, it does not open that section the way the menu does. A weather section, for example, never opens the weather screen, so a tap on the weather widget leaves the user on an empty front. When a story list's refresh fails, the list goes blank even though its stories are stored on the device. On My Home, tapping an alert row does nothing. The front should open sections exactly as the menu does, fall back to stored stories when a refresh fails, and open an alert's link when its row is tapped.

Today, after the section list is ready, the front takes the pending section (from the intent's SectionId, else the current one, else the first) and calls SectionHandler.loadSection(section, false) directly. The menu goes through SectionSelectorFragment.loadSection(section, activity), which probably also routes special section types to their own screens. A type 13 weather section should start WeatherActivity, but on the direct path it is only marked as loaded and nothing starts. That is why a weather widget tap, which opens the front naming a weather section, stops short. Rather than copy the menu's type handling into the activity, I will call SectionSelectorFragment.loadSection with this activity. The first open and a menu pick then cannot drift apart.

For a type 2 list section, the background task assigns NetworkHelper.getSectionContents(this, section, !forceRefresh) straight to the rows. When the download is due and the server errors, this probably returns null, and showRows(null) clears the list and stops. The stories fetched earlier are still in ContentTable, so when the fetch gives null I will read ContentTable.getInstance().getAllContentList(section.mSectionId, false) on the same background thread and show that. I am not changing NetworkHelper to return stale content itself. Other callers may need to tell a failed fetch from an empty one, and whether they do still needs a look. The shownSection == section check and the progress handling stay as they are.

Alert rows are dead because the ListView has no item click listener, and the adapter holds only strings. showRows turns each object into a title and skips rows whose text is null or empty, so a row's position does not map back to the source list. I will keep a parallel rowItems list, cleared together with rows and appended only when a row's text is actually added. The two lists then stay index-aligned. The listener checks whether rowItems.get(position) is an AlertTableItem and, if so, hands it to SchemeUrlHandler.handleSchemeUrlClick. Stories and the "more sections" and "add a section" rows keep their present behaviour: a tap on them still does nothing here. Wiring those is separate work.

On edge cases: rowItems must be cleared before the early return for a null list, or a later tap could hit a stale object. Filtering at the same point as the adapter keeps positions right when an alert has an empty title. The fallback query runs off the main thread like the fetch. If the stored list is also empty, the front simply shows no rows, as it does now.

The class comment needs updating too. It should say that the first open goes the same way as the menu, that stored stories are shown when the download fails, and that an alert row's tap opens its link.

Tests should pin down three things. First, a list section shows N1 and N2, then is marked due via SectionTable.setLastUpdated, gets a 500 from the server, and still shows N1 and N2. Second, opening the front on a type 13 section starts WeatherActivity, and the widget test should end in WeatherActivity when the front opens from its tap. Third, on My Home, tapping an alert row fires the link's intent. That needs AlertTableModel's singleton reset and a dispatcher that serves the alerts path.